DownloadTracker filters its pending-download list through a matcher class called bc.a_2. That name says nothing about what the class does, so the add and remove paths are hard to read. The matcher should have a descriptive name, and behavior must stay exactly the same.

Today DownloadTracker copies getPendingDownloads() into an ArrayList and calls CollectionsKt.removeAll with a new bc.a_2. When adding, it passes kind 2 with the download. When removing, it passes kind 3 with the package name. It then saves the list, and the add path appends the new download first. The class doc says kind 2 matches a record of the same package as the captured download, which keeps one record per package. Kind 3 matches a record with the captured package name. The behavior is fine; the name a_2 is the only problem. I'll rename it PendingDownloadMatcher and keep the (kind, captured) constructor unchanged. I'm not splitting it into separate classes per kind, so the rename stays purely mechanical.

The class itself gets renamed along with both call sites here. Other callers of bc.a_2 probably exist elsewhere and still need a look. A test should check that adding a download for an existing package replaces the old record and that removing by package name drops only that package's record.